SwitchFunction, the zero-argument callback used across onboarding and the language screen, relies on helper calls whose meaning is unclear. This affects how it gets the shared view model for the four onboarding pages and how the language activity starts its background task. The code should use the standard AndroidX lifecycle APIs instead, so it is readable and builds against the real libraries. The behaviour must not change: every page still shares one view model owned by the host activity, and the language task still runs when the activity applies its choice.

Today the cases for FirstPageFragment, SecondPageFragment, ThirdPageFragment and the default FourthPageFragment each call g.c_2 on requireActivity() and then .t(SharedViewModel::class.java). The intent is clear from the comment: resolve the view model against the host activity, not the fragment. The helper names tell me nothing, though. Case 2 is worse. It calls pd.a_2.P with something built from the activity through com.bumptech.glide.e_2.s, plus wg.w_2.a, 0, a LanguageActivityTask(activity, null) and 2. That is probably a coroutine launch on the activity's lifecycle scope, but I can't confirm that from the call site. So I'll state the intent directly.

For the view model I'll use ViewModelProvider(activity).get(SharedViewModel::class.java) in all four cases. This keeps the activity as the owner, so the pages keep sharing one instance. requireActivity() still throws if the fragment is detached, as it does now. SharedViewModel has to be a plain ViewModel subclass so the default factory can build it. For case 2 I'll call activity.lifecycleScope.launch(Dispatchers.Main) and run LanguageActivityTask(activity) inside it. I'm choosing the main dispatcher because the task ends by refreshing the adapter, which is UI work. The lifecycle scope also cancels the task if the activity is destroyed. This drops the trailing null argument, so LanguageActivityTask needs a one-argument constructor and a run() entry point. Those changes and its other call sites still need a look.

There is an ordering point to keep. LanguageActivity.isApplied = true is still set right after launch returns. Dispatchers.Main posts the block instead of running it inline, so the flag is set before the task body runs. That is the same order the comment describes, and nothing in the task should depend on seeing the flag unset. Cases 2, 3 and 8 still return Unit after their side effects.

I'll also make SwitchFunction implement NullaryFunction<Any?> next to the Kotlin function type. That way it can be passed wherever the project expects its own zero-argument callback type, for example the native-ad helper that IntroActivity feeds SwitchFunction(this, 3). A test should check four things. All four page fragments hosted in one activity get the same SharedViewModel instance as the activity. Invoking case 2 sets isApplied and then runs the task on the main thread. The task does not run after the activity is destroyed. SwitchFunction can be assigned to the callback interface.